The player tests locate the episode's top bar title by matching a screen dump fragment such as Text "အပိုင်း (2)", with the quote marks and node kind written into the pattern. Any change to how the tree is dumped, or to how the title node is rendered, breaks these assertions even when the title the user sees is still correct. The tests should check only that the visible episode title, "အပိုင်း (" and, where an episode is meant, "အပိုင်း (N)", appears on screen.

This test class has a private helper, title(episode), documented as the player's top bar title (ComposeScreenLambda kind 6). It builds a string that starts with Text and a double quote, then the Myanmar word for episode and an opening parenthesis. With an episode number it appends the number, a closing parenthesis and a closing quote. openPlayer and both per-episode checks pass its result to host.shows. The result is that the assertion depends on the node kind and on the dump's quoting, and neither is what the test is about. The same helper is duplicated in PlaybackTest, and SeriesScreensTest writes the Text "…" form inline.

I'll delete the helper and assert on the plain text: "အပိုင်း (" when any episode will do and "အပိုင်း ($episode)" when a specific one is meant. I considered keeping a helper that builds the bare string. At this point it would only join a literal and a number, so writing the string inline is clearer and matches the other files getting the same edit.

One edge case is the loose check. "အပိုင်း (" with no quote before it is a substring and could match any node holding that text, for example the share text or an episode list label. Right after Watch Now that is fine, because the check only needs to know the player has opened. The numbered form ends with ")", so "(1)" cannot match "(10)". The openPlayer branch for the locked "🔒 EP N" chip still matches on quoted screen text, and I'm leaving it as it is. After the change, these tests should still wait for the player to open before dismissing the ad, and should confirm the right episode is showing before counting dialogs.